Undo and redo of sample edits are not pinned down well enough. Undoing a surface deletion should bring the surface file back on disk, and redoing should delete it again. A fresh edit after an undo should drop the sample kept for redo. Otherwise disk and history drift apart.

The surface test already checks several things. After the delete, surfaceFile is gone. After undo, the atoms table is back to 3 and the surface is visible again in the "Main" window. What it never checks is whether undo recreates the file, or whether redo removes it a second time. If undo only restores the in-memory tables, the surface would show as visible while its data is missing from disk. I want the test to assert the file exists after undo and is gone after redo. Whatever code writes or deletes the file on undo and redo probably needs a look to make sure it follows both directions.

The group test ends with a redo. I extend it with an undo, then a new UngroupAction on restored for water, and assert that cs's atoms table ends up empty. A new edit after an undo should discard the redo entry and the sample it holds, rather than leave a stale copy. I still need to check how the undo manager clears its redo side, since that decides whether this assertion holds.